Only the remote details test can drive the video importer today, because the helper that runs queued import requests is private to that one test. Other cloud and locker tests need to run imports the same way. The importer-running step should live in the shared local-cloud test rule so that any test can use it.

In RemoteDetailsActivityTest, a private runImporter pulls each started service intent off the application's shadow. It then calls IntentService's protected onHandleIntent, through reflection, on a freshly set-up ImporterService. That copies what the worker thread would do. Other tests now need imports to finish, probably the locker tests that keep cloud-only videos on the device. Copying the reflection code into each of them would drift, so I'm moving it into LocalCloud as a public static method next to idle and waitFor.

Being static, it cannot use the test's app field. It has to get the application from RuntimeEnvironment itself, and it uses fully qualified names to avoid new imports in LocalCloud. The loop runs until getNextStartedService returns null, so a request queued while handling another is also processed in the same call. The old test then calls LocalCloud.runImporter, drops its own copy and the ImporterService import, and can also check that the imported copy lands in the video's locker.